The test class PasswordsTest has section comments such as "// ---- J19 ----" through "// ---- J25, WeChat ----" above its test groups. These labels point at an outside numbering scheme that means nothing to someone reading the tests, and the descriptive test method names already say what each group checks. Please drop these opaque markers so the file reads on its own terms. Keep a plain note where the WeChat login tests begin, since that boundary is still worth flagging. No test behaviour should change.

PasswordsTest groups its tests under banner comments carrying codes from J19 up to J25. They sit above tests like changingTheLoginPasswordLogsOutAndTheNewPasswordLogsIn, theForgottenLoginPasswordIsResetWithTheSmsCode, thePayPasswordIsChangedAndThenRecoveredBySms, theWithdrawalPhoneIsBoundWithAnSmsCodeAndTheFormLocks, authorizingAnotherAppOpensItsReturnLinkWithMyToken and registeringFromTheLoginScreenLogsTheNewAccountIn. The codes give no meaning inside the code base, and each method name already describes the scenario, so the banners add noise and might suggest a link to a document that a reader cannot follow.

I could rename each banner with a descriptive title. But that would repeat the method name right under it, so I remove the coded markers outright. The WeChat block is different: its banner reads "J25, WeChat", and the WeChat part marks a real change of subject to a third-party SDK flow. So I keep that one as a bare "// WeChat" and drop only the code. Where a banner goes, I leave the blank line in place. That costs nothing, and tidying whitespace can wait for a formatter pass.

This is comment-only, so the @Test methods, the scheduler setup in the class and every assertion stay exactly as they are. Nothing new needs testing. The existing suite should compile and pass as before, and that is the only check. Other test files probably carry similar J-codes and are worth a look so the cleanup is consistent across them.